The measurement scheme's planning index grid has no test covering its save path. This is the grid where a user types figures such as the total building area for a one-stage development project. It matters because the sale assumptions are built from the stage's area row with code 10, and that row comes from the save. Nothing checks that a figure typed into the grid reaches that row. Wanted is a test that drives the screen the way a user does: create a scheme, pick a project and a template, enter the total building area, save, and confirm that the stored area rows hold the entered values.

The measurement scheme screen works through server operations. The user creates a scheme, picks an investment project, and fires changInvestProject. They then pick a measurement template and fire changMeasureTemplet. Those steps probably fill the productIndex grid with the template's index lines. The grid is loaded through getJqGridModel and getJqGridData. On save, the edited rows come back as JSON in JsonDataSrc_productIndex. The save then turns the lines into TPRODUCTINDEX records under the scheme, and the rows with code 10 per stage are what the sale assumptions read. That path has no test today, so a regression in how the grid JSON is mapped back onto stage area rows would go unnoticed.

I want the test to follow the same route the browser takes rather than insert TPRODUCTINDEX rows directly. The value of the test is in proving the JSON round trip from grid data to saved area rows. Inserting rows directly would skip exactly that. So I ask for the grid model first, fetch the grid data, and find the row whose codeStr is zjzmj (the total building area). I set its productSumValue to 1200 and post the whole array back with save. I assert that a zjzmj line exists at all, so a template change that drops it fails with the lines printed rather than silently passing.

The fixtures have to be self-contained. An InvestmentPara row for the default company may or may not exist, so I create one only when the count is zero. The template is created through saveNew with a unique code, MT-W4R2P. The investment project goes in by SQL with the fields the picker likely needs: company, state and status. The suffix keeps this test's data apart from the neighbouring W4R2S test.

For the check, I read TPRODUCTINDEX joined to TMEASURESCHEME by voucher ID MS-W4R2P, restricted to code 10 and ordered by codeStr. I cast FCONSTRUCTIONAREA1 to int so decimal formatting does not matter. I expect two rows for stage 1. One is jsydmj at 0: the land area line also yields an area row even though nothing was typed into it. The other is zjzmj at 1200. Pinning both catches a save that drops the untouched line and a save that writes the wrong value into the wrong column.

Edge cases I leave alone: a multi-stage project would need several FCONSTRUCTIONn columns, and that deserves its own test. Here the project is deliberately one stage, so only stage 1 and column 1 matter. No production code should need to change for this. If the assertion fails, the save mapping is what needs a look.